String resource names across the app follow inconsistent naming schemes. Some carry a screen or dialog prefix such as gps_mode_, dlg_ or main_, and others are grouped only by kind, such as title_, msg_ or button_. This makes strings hard to find, and it duplicates entries that mean the same thing. We want one convention in which every string is named by its role (title, message, button, action). The code that uses these strings should show the same user-visible text as it does today.

In the GPS mode dialog, the strings are referenced as R.string.gps_mode_title, gps_mode_msg_no_bt_permission, gps_mode_msg_no_bt_device, gps_mode_msg_port and gps_mode_msg_address_port. The dialog's own buttons already use the role-only names button_accept and button_cancel. So this one builder mixes both styles. The download dialogs use a dlg_ prefix, and the main activity uses main_msg_ and main_action_. I am renaming the resources to a role prefix only. The GPS dialog then uses title_gps_mode, msg_no_bt_permission, msg_no_bt_device, msg_port and msg_address_port. I considered keeping the per-screen prefixes and making only the generic ones consistent, but the existing button_ names already set the convention. A full rename is clearer than a partial one.

The renames must be applied at the same time to the strings XML, including every translated values-* folder. Otherwise the generated R fields disappear and compilation fails. Layouts or menus that reference these names through @string/ also need updating. The compiler does not catch a missed XML reference until resource linking. I need to check that no two screens get the same new name with different text. msg_port and msg_address_port are generic enough that this could happen. The check here is mostly a successful build with resource linking. A quick manual look at the GPS dialog is also worth doing: the title, the toast for a missing Bluetooth device, and the port or address toast for UDP and non-UDP should show unchanged text.